The device selection panel still depends on the old settings and demo-controller classes, and it refreshes the display through a long chain from its own context down to the canvas. It should use the current session and patch manager, and after a successful device switch every view should refresh.

DevicePanel pulls its state from AppSettings and DemoController and imports PatchMode from the config package. When deviceManager.selectDevice succeeds, it calls context.getView().getCanvas().refresh(). That reaches into one particular view's canvas, so any other open view keeps showing output from the old device. The neighbouring dialogs and panels are moving to a shared AppContext singleton with a single refresh or save call, and to PatchManager for the controller. I want DevicePanel on the same footing, so I switch the fields to AppSession and PatchManager, take PatchMode from its new package, and call AppContext.getInstance().refreshViews() after selection. I keep the field names appSettings and demoController so the rest of the class compiles without further edits.

One edge case: refreshViews runs only when selectDevice returns true. A failed switch should leave the views as they are. I still need to check that refreshViews exists on AppContext and covers every open view. A test should select a device and confirm each view refreshes once, and that no refresh happens when selection fails.